The login and settings view-model helpers still take an owner of an unclear type, `tc.e`, and resolve it through an unclear helper, `a1.b_2.b`. They should use the standard Kotlin `Lazy` of a view-model store owner, so the code reads clearly and matches how the rest of the module resolves owners.

`ViewModelStoreProvider` keeps an owner typed as `tc.e` and passes it to `a1.b_2.b` to get a `ViewModelStoreOwner`, then returns that owner's `viewModelStore`. It still checks the result against null under the name "owner.viewModelStore". The sibling helpers `CreationExtrasProvider` and `ViewModelFactoryProvider` resolve their owner the same way. `SettingsFragment` is moving to standard types: `kotlin.Lazy` fields, `FunctionReferenceImpl`, `Function3`, `Intrinsics`. So these helpers need to accept a `kotlin.Lazy` and call `getValue()`. The owner is still resolved only inside `invoke`, so the store comes from the parent whenever the parent is the owner.

I'm changing the field and constructor to `Lazy` and casting `getValue()` to `ViewModelStoreOwner`. I could keep `a1.b_2.b` as a wrapper, but it only hides that same lazy resolution. The cast can fail if a caller supplies a lazy that yields a non-owner. All three helpers must change together, and so must their constructor call sites. A test should check that the provider returns the resolved owner's store, and that the lazy is read only on `invoke`.